Three faults in the resource details screen. After the user grants storage permission for online opening, the download is started with an incomplete address. A learn-history entry is recorded even when no resource was passed in, which can crash. A timer keeps firing after the screen closes. All three should be fixed so the screen behaves reliably.

When the storage permission comes back granted and onlineOpenCheckPermission is set, the code calls download with dataBean.getFilePath() as is. That path is probably relative, so the download needs HttpConfig.BASE_URL in front of it, as I expect other download calls in the project do. I only want to change the online-open branch. The appl.addDownLoad branch still gets the bare path, and addDownLoad probably adds the base itself, though I still need to confirm that before leaving it alone.

addLearnHistory reads dataBean and the logged-in user, and its doc comment says a resource must have been passed in. A null dataBean therefore crashes it, so returning early fits better than guarding each field access inside. In onDestroy, mCalHandler still holds mTicker, which keeps the ticker running and leaks the activity. I'll remove that callback there next to the existing cache cleanup. Tests should check that the URL passed to download carries the base prefix, that addLearnHistory is a no-op with a null dataBean, and that no ticks happen after destroy.